The transaction history screen treats the one-shot `getAll()` list from the transaction DAO as a stream. So the list does not build correctly and does not follow changes to the stored records. It should show the transactions and keep updating while the screen is visible. Its list and adapter should also be reachable from outside the layout.

Right now the `init` block of `TransactionHistoryLayout` calls `transactionDao().getAll()` and chains `flowWithLifecycle(lifecycle)` and `collect` onto it. But `getAll()` returns a plain `List<TransactionRecord>`, not a flow, so that chain does not fit. The DAO already has `observeAll()`, which is now typed as a kotlinx `Flow<*>`. Switching to it lets the existing lifecycle-bound collection work unchanged, with new emissions only while the lifecycle allows. I prefer this to loading once with `getAll()` and pushing into the adapter, because a one-shot load would go stale after a new transaction.

The element type is only `Flow<*>`, so the typed `FlowCollector<List<TransactionRecord>>` may not line up without a cast; that still needs a look. I'm also dropping `private` from `adapter` and `recyclerView` so callers can reach the list directly. A test should insert a record while the layout is started and check that the adapter receives the updated list.